Across the app, the shared "Renters" preferences are opened with a bare 0 as the mode. Some spots, like Base64 decoding, also pass a bare 0 flag. A reader has to know or look up that 0 means private mode (or default decoding), and some call sites carry comments only to explain it. The calls should state the intended mode by name, with behaviour unchanged.

In the sign-in activity, getSharedPreferences("Renters", 0) appears in three places. One is in onCreate, where it sets the preferences and editor fields. The other two are in the response handling, on "Successfully registered" and on "You are Logged In successfully", where local preferences are obtained and then cleared and committed. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant only improves readability and does not change what is stored or who can read it. I'm not adding a shared helper or a preferences-name constant, because the goal is naming the mode, and a wider restructuring would touch far more code than needed.

The same replacement goes into the other activities and adapters that open "Renters". The comments that only existed to say "mode 0 is MODE_PRIVATE" can go. In the home page activity, Base64.decode(input, 0) becomes Base64.DEFAULT, and its explanatory comment is trimmed the same way. Each file has to import android.content.Context, or already have it; that still needs checking per file. Since behaviour is identical, the check is that the build compiles and existing preferences values such as "UserEmail" and "sess" are still read after upgrade.